The loading list can carry header rows but has no way to put a row at the bottom, after its data and before its loading row. The new study room message page needs a tappable "查看更早的消息" row below the new messages that loads the earlier ones, and it must be removable again.

Today LoadingRecyclerView keeps a lazily created HeaderAdapter for header views, but nothing at the other end. The plan is to mirror headers by adding a second HeaderAdapter for footers. The first time a footer arrives, I wrap whatever adapter is already set in a ConcatAdapter followed by the footers adapter. I am not building a separate footer adapter type, because HeaderAdapter already holds a list of views and can show any of them. This means the caller has to set its data adapter before the first footer is added; the Javadoc says so. I still need to check that the loading row from the base class stays after the concatenated adapter. A view that already has a parent is detached first. Removing a view looks up its index and sends notifyItemRemoved, and when there is no footer adapter or the view is unknown, nothing happens.

There are also hasFooterView and removeFooterView. With them the message page can drop the "earlier messages" row once it has been used, and it avoids adding the row twice. The Robolectric test should check the order of the rows. With the new messages loaded, the footer should be the last row, at position 2 out of 3. After tapping it, the earlier messages should load and the item count should go from 3 to 4.